BaseImageService.getImagePath looks up a media id through the content resolver. Nothing checks that the cursor it gets back is closed afterward, both when the id is found and when it is not. Leaked cursors hold resources and cause StrictMode complaints. The lookup should always release its cursor, and the tests should prove it.

The test's MediaProvider builds a cursor in query and returns it. It fills a row only when the id is between 1 and rows.size(). The test then checks that getImagePath returns the saved path for a real id and null for 99. Nothing tells us whether the service closes that cursor. I probably need to wrap the service's query in a try/finally that closes the cursor on every path, including the early null return when no row exists.

To pin this down, the provider keeps a reference to the last cursor it handed out. After each getImagePath call, the test asserts that this cursor isClosed(). I check twice: after the found path and after the missing id. Those are the two branches where an unclosed cursor would most likely slip through. Using the provider's own cursor avoids mocking the resolver and keeps the test close to real behaviour.